In the sprite set class, the public list called `points` does not hold points. It holds the sprite images taken from the shared table: code measures them with getWidth/getHeight, draws them with drawRotated, and frees them on release. The name misleads anyone reading the animation or drawing code, and the comment above the loading block ("Sprites (points)") suggests the wrong thing too. I want the list renamed to `images`, since other classes read it directly by that name. Every user should be updated, and behaviour must not change at all.

Today the loader fills `this.points` when `pointCount` is above zero. It unpacks triples of base id, range start and range count, and for each range it stores `cache.sharedTable.getEntry(baseSeqId, rangeStart + j, true)`. Every later reader casts an entry to `app.audio.Sprite`. The directional animation code reads width and height from it. The plain draw path passes it to `g.drawRotated`. The scaled and rotated draw path fetches it too, though its offsets come from the speed entry's box width and height. `release()` gives each entry's `frameIndex` back to the shared table and then sets the field to null. So the list holds images in every sense, and the name `points` is simply wrong.

I'll rename the field to `images` and change the loading comment to match. The field is public, so the rename is not local to this class. Another class reads `world.points.getItem(bmp_ref.frameIndex)` to get a part sprite, and that read has to move to `world.images` in the same change or the build breaks. Any other references to the old field name across the project should be checked before I finish.

The direction-generation block also keeps a local, `ObjectList points = this.points;`, taken just before the loop over directions. I could rename that local too, but a second name for the same list gives no benefit. It would also keep the old misleading word alive inside the method. I'll drop the local and read `this.images` directly at the four width/height lookups. This keeps the meaning the same as long as nothing reassigns the field while the animations are being built. The only reassignment I can see is `release()`, which sets it to null. That probably never runs during loading, but it is the one thing worth confirming.

I'm keeping `pointCount` as it is. It is tied to how the header is read and is used in the loading loop and in `release()`. Renaming it would widen the change past what was asked, even though its name now fits the list less well. The cast target `app.audio.Sprite` and the shared table calls stay untouched. Only the name of the list changes, not what goes into it or how it is released.

There are a few edge cases. When `pointCount` is zero the list is never created, and this stays true, so code that reads `images` on such a set behaves exactly as before. `release()` still loops up to `pointCount` and still clears the field afterwards, so calling the draw paths after release fails the same way it did before. The orientation branch in the bounds code swaps width and height when `src.orientation` is 4 or above. That swap has to stay in the same place when I change the reads to the renamed field.

For testing, the real check is that everything compiles with no leftover references to the old name. A behaviour test should load a sprite set with some images and confirm that drawing an animation frame gives the same sprites at the same offsets. It should also confirm that the generated directional boxes match for orientations below and at or above 4, and that `release()` returns exactly `pointCount` entries to the shared table and leaves the list null. The part-sprite lookup in the other class should return the same objects as before.